On a build whose app type is 104 (delta), the home screen shows the delta layout and logo but puts the wrong tile fragment in the replaceable area, because the tiles are not chosen by the same app type the rest of the screen uses. The delta build should show the delta tiles, consistent with its layout.

ReplaceTypeFrg picks the fragment for the replace_frg container by switching on FunctionConfig.AppType, while the rest of MainActivity, including the layout and logo choice, goes by the runtime app type from MyApp.getInstance().getAppType(). When those two values disagree, as they probably do for type 104, the screen mixes one type's layout with another type's tiles. The existing comment even flags the mismatch. The fix is to switch on MyApp.getInstance().getAppType() so the layout and tiles share a single source of truth. I rejected making the other places read FunctionConfig.AppType instead, because the runtime value is already what the rest of the class trusts. After the change the FunctionConfig import is unused and can go.

The switch must still have a case that maps 104 to BelongDeltaFrg. I need to check that, along with how getAppType derives its value from FunctionConfig.AppType. A test should loop over types 0 to 3 and then 104. For each type it should start the home screen and check that the logo and tiles match, and for 104 that the tiles are BelongDeltaFrg. The default type should still show BelongMitvxFrg.